The annual report (conto annuale) of an entity can't be driven over the REST API today. A client needs to make the report for a chosen year and entity, see which years already have a report for that entity, and delete a year's report. This lets the front end manage annual reports without going through the old screens.

The REST test class covers many endpoints, such as autorgiu, but nothing under rieprelca. The request to make a report carries qtaAnno, the entity as cmbEnteaz (a pk-lite with pkid), appPrefix and cbSceltaDipendenti. I am modelling that as a custom DTO, so the JSON body mirrors the form fields the existing logic probably expects. I still need to check how the service layer reads these fields. esegui and deleteAll both take the same body and answer the literal "true". listaAnni takes the entity pkid in the path and returns the years as a JSON array.

The test should store a fresh GpxDACEnteaz so it does not collide with other data. It then runs the report for 2023 and 2024. The order matters: the list must come back descending, [2024,2023], which pins down the sorting. After deleting 2023 the list must be exactly [2024]. That shows deleteAll is scoped to the given year and leaves other years alone.